The report screen for top five products and clients still builds its list loading placeholder with the in-house loading-dialog builder. Other screens are moving to the shimmer skeleton library, and this screen should do the same. That keeps loading placeholders consistent across reports and removes one more dependency on the old loading package.

ReportTopFiveProductClientActivity keeps a LoadingDialog field called loadingOverlay. After it creates the TopResultAdapter and sets it on recyclerView, it builds the overlay through LoadingDialogBuilder.bind(recyclerView). It chains adapter, shimmer(true), angle(30), the secondary-text color, count(15), duration(1500) and load(R.layout.loading_overlay), then calls show(). That chain already has the same shape as the skeleton library's builder. So the migration here is small: swap the two imports for Skeleton and SkeletonScreen, retype the field as SkeletonScreen, and start the chain from Skeleton.bind. Every option and the layout stay the same. I keep this file on the shared library like the sibling screens, and I don't try to adapt the old builder.

The rest of the activity probably hides the overlay when results arrive. I still need to check that every call made on loadingOverlay exists on SkeletonScreen, most likely hide(), and that angle() and the other chained options exist on the recycler-view builder. The library dependency has to be declared in the module's Gradle file. A quick manual check should confirm that the shimmer shows while loading and gives way to the real rows.